The view-binding classes, for example ActivityMyFiscalPositionBinding, write every view id lookup in `bind` with the fully qualified `it.riciclario.app.R.id...` form. The same pattern shows up in ActivityStartNavigatorBinding, HeaderLayoutBinding, ActivityBookReuseBinding, ActivityReuseWallBinding, ActivityBarCodeDetailsBinding and other binding classes. The lookups work, but they are noisy and tie each file to one package name in dozens of places. I want these ids referenced the same short way across all binding classes, with lookup order, missing-view checks and error reporting left unchanged. That makes the bindings easier to read and keeps them consistent.

In `bind`, each required child view is looked up in turn. The code assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so the error below can report that id. In ActivityMyFiscalPositionBinding, this covers cardCount, cardInvoices, ivBack, rvFiscalList, rvStatistiche and several TextViews up to tvlogout. Every id is written as `it.riciclario.app.R.id.<name>`. The root view is cast straight to LinearLayout as `llVisible` with no id lookup, and I'm not changing that.

Nothing is broken at runtime. The need is readability and consistency. The package prefix repeats on every lookup in every binding class, and the other binding classes changing alongside this one repeat it the same way. So I'm switching to the short `R.id.<name>` form everywhere, rather than fixing one file or adding a per-file alias.

The short form only compiles if `R` resolves to the app's R class in each file. That resolution depends on each file's package declaration or an `R` import, and I still need to check that in every binding class I touch. If a file lacks an import and sits outside the R class's package, the build fails. If it imports some other `R`, the ids could resolve to a different class. I also need to confirm that no view name in these layouts collides with an id from another R on the path. The names here are cardCount, ivBack, tvTitle, tvlogout and others, and they must resolve to the same integers as before. The control flow stays exactly as it is: the same order of checks, the same `break missingId`, and the same cast of the root view.

For testing, compiling all binding classes is the first gate. Beyond that, a test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also cover the failure path: binding a root view with one required child removed should still produce the missing-view error naming the correct id, which shows the ids still match the layout resources. Since further binding classes change too, I'll check each one rather than assume the same import situation holds everywhere.